The Java facade for our Kotlin fragment extension helpers has an awkward doubled suffix, `FragmentExtensionsKtKt`, which is confusing to read and inconsistent with how other Kotlin file facades are named. Java callers such as ViewUtil should reach these helpers through the normal, clean `FragmentExtensionsKt` name.

ViewUtil currently imports app.ext.FragmentExtensionsKtKt and, after checking that the fragment is resumed and attached and the activity is not finishing, calls FragmentExtensionsKtKt.showDialogIfNotShown with the dialog, the parent fragment manager and errorMessage as the tag. The doubled suffix probably comes from the Kotlin source file itself being named with a "Kt" ending, so the compiler appends another. The fix belongs in the Kotlin side, most likely renaming that file, or possibly an explicit @file:JvmName, so the facade becomes FragmentExtensionsKt. I'm not adding an alias class here, since the point is one clear name.

Here I only switch the import and the one call to the new facade name; the call's arguments and behaviour stay the same. Every other Java caller of the old facade has to move too, so I still need to search the project for remaining references, otherwise the build breaks. Kotlin callers use the extension directly and should be unaffected. Compiling is the main check; a test could confirm the dialog still shows once per tag.